Call sites across the app pass the Warp icon to WarpIcon under many different argument names, such as painter, imageVector, resource, iconContent, details, name and warpIconSource. Some also use tintColor instead of tint, or leadingIcon where a button expects its icon slot. The Warp components should be called in one consistent way, with the icon always passed as `icon`. Every screen should build and keep looking the same, and new code should follow a single pattern instead of copying whichever variant it happens to find nearby.

In this file the search bar, the clear-search button, the filter button, the further-information row and the selected-filter chips all call WarpIcon with `painter =` and a WarpIconResources entry. The filter button also passes its icon lambda as `leadingIcon`. Other screens pass the same resources as `imageVector`, `resource`, `iconContent` and other names. The component should take a single `icon` parameter, so each of these named arguments needs renaming. Keeping several aliases alive as overloads would preserve exactly the inconsistency I want to remove. Rewriting every call to positional arguments would hide intent and break as soon as the parameter order shifts.

Here the fix is mechanical. I rename `painter` to `icon` at the five WarpIcon calls and `leadingIcon` to `icon` on the Secondary-style button. The other arguments stay as they are: size, tint, modifier, onClick and the testTag on the clear button. I still need to check that the button's parameter really is called `icon` and still takes a composable lambda. Other files need the same treatment. Some use `tintColor` where the parameter is `tint`, and some use `textStyle` on WarpText where it should be `style`. A button's `leadingIcon` becomes `iconConfig`, and `IconConfig(drawable=…)` becomes `iconResource`. Inside WarpModal, the new close button should call WarpIcon with `icon` as well.

The compiler is the main check here, because any call site I miss fails to resolve. On top of that, UI or screenshot tests on the search bar should confirm the search, clear, filter, info and close icons still render at their small and xSmall sizes with the same tints. I also want to confirm that the "clearSearchButton" test tag still clears the term.